When the job detail screen receives a fresh successful response after the first load, the map is redrawn using the old job data, so updated details never appear. Later refreshes should display and keep the newly returned job detail.

Today, in the DataState.Success branch, when activity.jobDetailItem is already set, the code removes the old pathPolyline and checkpoint markers and then calls bindJobDetail with that same stored item. state.data is never consulted on this path, and jobDetailItem is never updated. So every later refresh redraws the stale detail. The existing comment says the first success goes through the run branch and showJobDetail, which explains why only the first load ever stores the item.

The fix is to take state.data as the new item, falling back to the previous one if it is null, and assign it to activity.jobDetailItem before clearing and rebinding. That keeps the existing removal order and leaves the first-load path unchanged. Storing it also means the next refresh falls back to current data. A test should send two successful states with different data and check that the second binding uses the second item. It should also check that a null payload keeps the prior item.